The registration screen has three problems. Typing a short phone number crashes the formatter. The verification countdown passed to the activation screen arrives with the wrong type. The resend timer carries a previous cooldown over to a different phone number. Registration should handle partial input and give each number its own countdown.

The phone formatter strips spaces from `content`. If the result has 11 or more characters it splits it into 3-4-4 groups. Otherwise it still calls `substring(3, 7)` and `substring(7)`, so any input shorter than 7 characters throws. I'm turning that else into a branch that only runs when the length is at least 7. Shorter input stays as it is, unspaced. A test should type 1 through 11 digits and check that nothing throws and that the 7–10 digit cases get both spaces. The "count" extra is an int, `60*1000`. The receiving screen probably reads it as a long, so I'm making it `60*1000L`. I still need to check the getter it uses.

`resetTimer` reuses the previous start time `prex` whenever that value is nonzero, even if the user has since changed the number. It should only do that when `phone` is non-null and equal to `prePhone`. The old calculation, `p % period`, also wraps around: once more than a minute has passed, the countdown restarts instead of reaching zero. Clamping with `Math.min(p, period)` gives 0 after the full minute. Tests should cover a new number, which gets the full 60 seconds, the same number at 30 seconds, and the same number after 90 seconds.